The screen renderer does not build against the current cell-layout API. It builds a layout holder that the no-labels layout call does not accept, calls that method with an argument list it does not match, and reads a `bounds` field. Rotated screens and rotation-repeat layers need to draw again, pivoting on the laid-out cell grid.

In the screen drawing path I create a `DrawItem` and pass it to `FlashDrawer.layoutCellsNoLabels`. That method takes a `CellLayoutBounds` and, as declared now, a trailing `flags` int that my call never supplies, so this call site cannot build. I then feed `drawItem.bounds` to `flashScreen.doRotate` for the whole-screen rotation and reuse it as `cellGridRect` in each rotation-repeat pass. Its javadoc says that with labels off only `firstRect` and `secondRect` are filled, so no `bounds` field exists to read.

I'll make the holder a `CellLayoutBounds` and read `secondRect` where I used `bounds`. My reading, which I still need to confirm in `layoutGrid`, is that `secondRect` is the cell grid area and `firstRect` is not. I'll also drop the unused `flags` parameter from `layoutCellsNoLabels`. It only forwards to `layoutGrid` and never passes `flags` on, so my five-argument call stays as it is. Other call sites of that method need a look. The `first()` call stays unguarded, so an empty `layerIds` still throws NoSuchElementException. A test should draw a rotated screen and a rotation-repeat layer and check that the rotation pivots on the cell grid rect, not on the full draw rect.